The blood pressure processor for the X5 cuff talks to the BLE connection through calls that no longer match how the other device processors use it. It reads descriptors on characteristics where it should subscribe to updates, signals readiness through its own method, looks up the device through its own accessor, and writes commands directly. The X5 should use the same ordered, queued connection interface as the HC700, HS200, Fudakang and LS weight processors, so its setup and command traffic is serialised with everything else. Blood pressure readings, IHB/ARR flags and time sync must behave as before.

Today the X5 processor's setup path calls `connection.readDescriptor` on the intermediate cuff, vendor read, vendor write and battery characteristics. It calls `enableNotification` only on the measurement characteristic, then `onProcessorReady(this)`. Readiness is signalled only when `measurementCharacteristic` is non-null. Otherwise it logs and disconnects. Elsewhere it asks `connection.getDevice()` for the `VUBleDevice` to decide IHB/ARR mapping and date-time sync, and `sendCommand` writes through `connection.writeCharacteristic`.

The other processors each have their own vocabulary for the same ideas: `delay`, `notifySessionReady`, `registerProcessor`, `processorFinished`, `attachProcessor`, and static `BleConnection.write`/`enableIndication`. Some call these statically and some on an instance. The connection is moving to one instance-level API in which GATT operations are queued in order: `queueEnableNotifications`, `queueEnableIndications`, `queueWrite`, `queueSleep`, plus a single `onListenerReady` and a `getVuBleDevice` accessor. The X5 has to move to those names along with the rest, or it stops compiling against the connection class.

I could keep thin compatibility wrappers for the old X5 calls on the connection. That would preserve the scattered vocabulary that this effort is removing, and it would leave the X5 doing its setup outside the queue. I map each call to its queued counterpart instead. The descriptor reads are the one place where the mapping is not just a rename. The X5 reads a descriptor on four characteristics. It is the only processor here that does so, and it waits for notifications from them. So I queue enabling notifications on each characteristic that exists. This matches how the other processors subscribe to their data characteristics. I should still check whether the vendor write characteristic actually carries the notify property, because I subscribe to it the same way as the others.

Ordering matters. With a queue, the subscriptions are issued before `onListenerReady(this)` runs, in the order they appear. The intermediate cuff characteristic goes first, then measurement, vendor read, vendor write and battery. Null handling stays as it is: each missing vendor or battery characteristic is logged and skipped, and a missing measurement characteristic still leads to `disconnect()` rather than readiness. In `checkDateTimeSync` the device may lack `getDeviceInfo()`. That branch is unchanged and only reads the device through the new accessor. `sendCommand` still returns early when `vendorWriteCharacteristic` is null.

Other code that calls the connection on the X5's behalf probably needs the same treatment. I also need to confirm that `getVuBleDevice` returns the same object `getDevice` did. `BleDeviceUtil.hasArrhythmiaType` and `isIhbDevice` depend on it, and a different instance could change how the 0x04 status bit maps to IHB versus ARR. The comments saying the vendor and battery characteristics are optional still hold.

A test should use a fake connection and check three things. With all characteristics present, notification subscriptions are queued for each one and the listener is then marked ready. With the measurement characteristic missing, it disconnects without marking ready. `sendCommand` queues a write only when the write characteristic exists. For the status decoding, tests should cover both values of the 0x04 bit across arrhythmia-type, IHB-only and plain devices. The IHB/ARR values set for each combination must stay exactly as they are today.